Looking up users by group mask and project returns too much. A mask meant for one level of the group hierarchy also matches groups nested deeper beneath it. Only groups at exactly the depth of the given mask should come back. Callers depend on this list to see who sits at that level, and deeper members clutter or distort it.

The query joins SF_USER with SF_USER_AUTHORITY and filters on PROJECT_NAME, on GROUP_NAME LIKE maskToLike(groupName), and optionally on ROLE_NAME. Group names are dot-separated paths. Once the mask becomes a LIKE pattern, a wildcard such as % matches dots too, so "A.%" returns A.B and also A.B.C and deeper. I could try to make maskToLike exclude dots, but LIKE has no "any character except a dot" wildcard, and other callers may rely on how it behaves now. A separate depth check is simpler. I count the dots in GROUP_NAME in SQL with LENGTH minus the LENGTH of REPLACE(..., '.', ''). I count the dots in the mask in Java the same way, and require the two counts to be equal.

The new bind argument has to go in right after the LIKE argument, ahead of the two roleName arguments, or the placeholders shift. If groupName is null I pass null; comparing to NULL matches no rows, and a null LIKE pattern probably returns nothing already. A test should check that "A.*" returns A.B but not A.B.C or A, and that the role filter still behaves as before.